The feed ad render coroutine uses vague names that make it hard to read: its two image views are called iv1 and iv2, and the template holder and inflated view are vh and realView. Readers cannot tell which image gets the top picture and which gets the content picture. This is part of a wider naming cleanup across the SDK code. Rename these to descriptive names with no change in behaviour.

At the moment the coroutine takes two ImageView constructor parameters, iv1 and iv2. The image at index 0 goes into iv1, and its GIF flag comes from bean.topUrl. The image at index 1 goes into iv2, and its flag comes from bean.url. So iv1 is really the top image and iv2 is the main content image. I'll rename them topImage and contentImage. Inside the render block, vh becomes viewHolder, and realView becomes templateView, since that view is what gets added to templateLayout. The same cleanup elsewhere turns snake_case names like auto_create into camelCase and replaces single letters like v with real words, so these names follow that convention.

These are private constructor properties, so the properties are not visible to code outside the class. Callers using positional arguments keep working. Any caller passing iv1 or iv2 as named arguments would break, so I still need to search for that. Call order, argument positions, the null-URL-is-not-a-GIF fallback and the delayed onShown all stay exactly as they are. A test only needs to confirm behaviour did not change: image 0 still lands in the top view and image 1 in the content view, each with the GIF flag from its matching URL.